Version checks in ActivityUtil compare Build.VERSION.SDK_INT against the bare number 21. That makes it unclear which release is meant, and the style differs from the named version checks wanted across the codebase. The checks should read by release name, with no change in behaviour.

Today applyTaskDescription calls activity.setTaskDescription with a new ActivityManager.TaskDescription when SDK_INT is at least 21, and otherwise falls back to a reflective lookup that only logs failures. finish calls finishAndRemoveTask at 21 and above and plain finish below. The bare 21 only tells the reader which release it stands for through the nearby comments. I replace it with Build.VERSION_CODES.LOLLIPOP, which is 21, so both branches keep exactly the same bounds. The >= comparison stays as it is, so there are no edge cases at the boundary.

ProcessNameUtils gets the same treatment, with 18 becoming JELLY_BEAN_MR2. Other files with raw SDK numbers probably need the same sweep and still need a look. I keep the comments that mention "level 21" because they explain the API history. Since this is a pure rename, the most a test can pin down is that each branch is still chosen at SDK 20 versus 21.